For entity 2, opening the Sireci SGR detail from a regalías-financed contract such as LP-202-2026 in the Sireci report does not show that contract's own rows. The detail grid should load and display the contract's existing SGR rows as soon as it opens, so users can review them.

Right now DetalleSireciSGRTR.actualizarEstadoItem acts only when there is a parent and a parent record. It copies the contract id from the parent record into hidden edit-form defaults, so new rows are tied to the right contract. Its own comment says no filter runs there. That means nothing ever asks the grid to load data for the selected contract. The editor opens with the correct defaults but shows no existing rows. I plan to call eventoFiltrarTransaction at the end of the method so the grid fetches after the defaults are set. I am placing the call outside the parent check, so it runs even when there is no parent. Whether an unparented filter returns sensible data still needs a look. I also need to update the method's comment to match.

To pin this down I am adding a UI test in InformesContratosTest. It reopens with entidad_cliente 2, opens informe_sireci, applies the date range, and clicks LP-202-2026 and then "Detalle Sireci". It then asserts that "Detalle Sireci SGR" is visible, along with the observation text "Según lo solicitado por el supervisor del contrato." The text check proves the contract's actual rows load, not only the editor title.